When a hero image's text block is set to vertically align "middle", the text does not come out centred. It sits off-centre, and the amount depends on the glyphs in the string. Middle-aligned text should be centred within the padded area regardless of which characters it contains.

Right now the middle branch of TextBlockDrawer measures the string with textPaint.getTextBounds into a Rect r. It then sets a to h / 2 minus r.exactCenterY() minus half of textLayout.height. The problem is that r's centre is measured from the baseline of a single-line glyph box. textLayout, on the other hand, is a laid-out block that is positioned from its top. Mixing the two frames shifts the block by an amount that depends on the characters, for example whether there are ascenders or descenders. The formula also ignores the top padding. So the result is off in two ways.

Since textLayout.height already covers the whole block, I centre using layout heights only: a becomes textPadding + (h - textLayout.height) / 2f. I use float division so the offset isn't truncated. The getTextBounds call becomes unused in this branch, but I leave it alone. The bottom branch probably has the same baseline mix-up and still needs a look. A test should check that short text, text with descenders and multi-line text all get equal space above and below within the padded area.